When a phone call ends, the popup player restarts playback no matter what it was doing before the call. A user who has paused a video and then takes or gets a call finds it playing again once they hang up. Playback should resume after a call only if the call itself interrupted it. Anything the user paused on purpose should stay paused. This matters because unexpected playback is intrusive and ignores what the user chose.

The PhoneCallListener in serviceTwo pauses videoView, or audioPlayer in the minimized path, on CALL_STATE_RINGING and CALL_STATE_OFFHOOK, but only if it is playing. On CALL_STATE_IDLE it calls videoView.start() unconditionally (outside launchMode 300) and sets the pause icon. The comment there says so plainly: idle resumes even if playback was paused before the call. IDLE carries no memory of what happened at RINGING/OFFHOOK, so the fix is a boolean field on the service that records the call did the pausing. I set it to true at each place where a playing player is paused, and check it in the IDLE branch, where it is cleared before resuming so it is used only once. RINGING followed by OFFHOOK then works: the second state finds nothing playing and leaves the flag as it is. An IDLE with no call before it, or after a user pause, does nothing. Checking isPlaying at IDLE cannot stand in for this, because a paused player looks the same whether the user or the call paused it.

serviceThree has the same listener shape with mode 500, so it needs the same treatment. The test should pin down both cases. Ringing then idle resumes a playing popup. After the user taps play_btn to pause, ringing then idle leaves it paused. Once the popup is closed, a call should not reach the player at all: a ringing state must leave the video playing.